Banner handling uses two separate banner types. The profile and live/main feed paths use BannerItem2, while the main category layer and the IBannerShow interface use BannerItem. The frequency-limit handler cannot serve every layer consistently. All banner layers should share one banner model.

Right now FrequencyLimitBannerShow.handleBannerShow takes and returns List<BannerItem2> and collects the results into an ArrayList<BannerItem2>. The IBannerShow interface, though, declares handleBannerShow over BannerItem, and MainCategoryBannerLayerView feeds List<BannerItem> into the same handler. The banner model is split in two, so the shared frequency-limit logic cannot line up with every caller. The clean fix is to settle on one type, BannerBean, across the interface, the handler, both layer views, the profile tab and the feed fragments. Keeping two types and adding adapters would only spread the duplication further.

Inside the handler, only the signature, the result list and the loop variable need retyping. The frequency checks stay as they are, including the rule that a limit of 0 means the banner is unlimited, provided BannerBean exposes the same fields that the checks read. That needs a look. The Gson type tokens (BannerTypeToken, BannerListType) must also resolve to BannerBean so that parsing still works. A test should confirm that limited and unlimited banners filter the same way as before.